The SRA annotation export breaks on experiments whose annotation rows are incomplete. A sample that has an adapter but no removeBarcode or remove3pBases entry crashes the library-prep inference instead of being classified. Asking getAnnotations for an experiment with no matching rows throws instead of returning an empty string. Adapters starting with AGATCGGAAG are labelled NEB even when barcode or 3' base trimming is configured. The export should handle sparse samples gracefully, with correct labels.

Today getLibraryPrepInfer(Map) calls Integer.parseInt on map.get("removeBarcode") and map.get("remove3pBases") directly. For an experiment like SRX4, which has only an adapter row, that means parseInt(null), which throws a NumberFormatException. I'll treat absent values as "0" with getOrDefault. The other clean default would be to skip inference, but zero matches the meaning of "nothing removed". With that default, an adapter starting with TGGAATTCTC and no other tags should come out as Illumina. The NEB branch currently matches on the AGATCGGAAG prefix alone. The Illumina branch already requires both trim counts to be zero, so I'm adding the same guard to NEB. Otherwise a trimmed-barcode protocol with that adapter is mislabelled, and with the guard it falls through to the later branches.

In getAnnotations, when no rows match, sb stays empty and substring(0, sb.length() - 1) asks for an end index of -1, which throws StringIndexOutOfBoundsException. I'll return "" when the builder is empty. The three query methods also never close their PreparedStatement. I'm adding ps.close() after the result loops. Try-with-resources would be tidier, but an explicit close keeps the existing structure, although it's skipped if an exception fires first. Tests should pin down the SRX4 row with Illumina and NA elsewhere, "" for an unknown experiment like SRX9, and unchanged output for SRX1 through SRX3.